The transfer dialog's helper for locking its controls while a request is in flight is named the opposite of what it does. `setActionsEnabled(true)` disables the positive and negative buttons and the context input, and `setActionsEnabled(false)` enables them. Every call site needs a comment explaining the inversion, and a reader who trusts the name gets it backwards. The helper should have a name whose argument reads naturally, so that "true" means a request is running. Call sites across the transfer flow should read correctly without explanatory comments.

Right now `setActionsEnabled(enabled)` sets each button's `isEnabled` to `!enabled`, and the same for `contextInput`. So passing true locks the dialog. The line comment above it already admits this, and the result handler carries "false unlocks the buttons" comments. The behaviour is fine. The problem is the name. Flipping the body to match the old name would be the other obvious fix, but then every caller's boolean would have to be inverted. That is riskier and just as confusing during the transition. Renaming to `setBusy(busy)` keeps every call's argument exactly as it is and makes true mean "request running, lock everything", which is what the callers already pass.

Inside this class, the uncertain branch of the status handling calls it with false after switching the buttons to "Check status" and "Close" and making the dialog cancelable. That call becomes `setBusy(false)` with the same effect. Outside this class, `TransferResultHandler` uses it after prepare, review and status results, and `TransferActionListener` calls it with true before sending the prepare request. Both need the new name. I'll also tidy the local names that made this code hard to follow. In the handler, `owner` and its `dialog` alias become `panel`. In the listener, `state` is cast from owner and shadows `state.state`, so it becomes `panel`, with `computerSpinner`, `sourceSpinner` and `workspaceSpinner` for the spinners. In `CreateAgentListener`, `codeContent` becomes `taskInput`. Any other callers in files I haven't opened still need a search.

A test should pin the mapping: `setBusy(true)` disables both dialog buttons and the context input, and `setBusy(false)` re-enables them. It should also check that after a prepare result the dialog is left unlocked, and that `contextInput` being null doesn't throw.